Zero balances and placeholder ranks are built in several places with BigDecimal.valueOf(0L) or BigDecimal.valueOf(0) instead of the shared zero constant. The economy API and the other code paths should all express zero the same idiomatic way, without changing any balance or transaction result.

In TalsabexEconomyAPI, two paths clamp a value at zero. When setting a balance, a negative target is replaced with BigDecimal.valueOf(0L), which becomes both the recorded amount and the new balance. When removing, a negative balanceAfter is replaced the same way, while the transaction still records the full requested amount. The same construction, or BigDecimal.valueOf(0), shows up in VaultEconomy and UserJoinListener for the placeholder UserRank, and in CurrencyRemoveCommand for the fallback balanceAfter. It works, but it reads as though something more than plain zero is meant, and it is spelled differently from place to place.

I'll use BigDecimal.ZERO everywhere. It has scale 0, the same as valueOf(0L), so equals(), compareTo(), and the string form all stay the same. A test should pin that setting a negative balance stores zero and records zero as the amount, and that over-removing leaves the balance at zero while the transaction keeps the requested amount.